The reward gift dialog has its buttons backwards. Tapping OK closes the dialog without granting the gift, and tapping the "no" text grants it. Users who accept a gift lose it, and users who decline get it anyway. OK should close the dialog and claim the gift. "No" should only close it. The gift description should still appear, parsed as HTML, in the description text view. Showing the dialog should use the ordinary fragment transaction API rather than an unclear helper. An IllegalStateException while showing should still be printed and not passed to the caller.

Right now `show` builds a transaction through a class named `b_2` and calls `i(0, this, tag, 1)` and `f()` on it. The names are unclear and tell a reader nothing. In `onViewCreated`, `binding.button` (btnOk) gets a `CancelClickListener(this, 0)` and `binding.titleText` gets a `SaveClickListener(this, 0)`. The comment says `titleText` holds tvNo. So the OK button cancels and the "no" text saves, which is exactly the reported inversion.

The root cause is how the views are mapped into `ButtonListBinding`. tvNo goes into `titleText` and the description view (tvDes) goes into `subtitleText`, and the listeners followed that confusing mapping. I want tvDes to be `titleText` and tvNo to be `subtitleText`. I'll pass the constructor arguments positionally: root, button, recycler, then `subtitle` and `no`. That only works if `ButtonListBinding`'s constructor takes titleText before subtitleText. I still need to check that order, because named arguments would be matched by name regardless of order, while positional ones would silently swap the views. Once the mapping is right, the description setter has to write `Html.fromHtml(...)` into `titleText` instead of `subtitleText`, so it still lands on tvDes. The button gets a save listener and `subtitleText` (tvNo) gets a cancel listener. I'll replace the two-argument listener constructors with single-argument ones. The save listener dismisses and then invokes `onRewardClaimed`; the cancel listener only dismisses. The comments need updating to match.

For `show`, I'll use `manager.beginTransaction()`, `add(this, tag)` and `commit()`. I'm keeping the try/catch of IllegalStateException, so a commit after state saving is still printed and not thrown. I'm choosing not to switch to `commitAllowingStateLoss`, because that would change the existing behaviour. The `binding!!` uses in `onViewCreated` still assume the view lookup succeeded earlier, so a missing tvTitle or tvNo leaves binding null there. I'm not changing that path.

Tests should pin down four things. Clicking btnOk dismisses the dialog and invokes `onRewardClaimed` exactly once. Clicking tvNo dismisses without invoking it. The gift description appears in tvDes and not in tvNo. Showing the dialog through a FragmentManager adds it under the given tag.